The experience screen still gets the current user's uid and login key through `getUser_2()`. Other screens are moving to a single, clearly named accessor for the logged-in user. The experience-info fetch and the PDF export should read credentials the same way, so the app has one consistent source of login identity.

In UserExperienceActivity, two worker runnables build a request from `appContext`. One calls `getExperienceInfo` and the other calls `exportPDFInfo`. Each pulls `getUid()` and `getLoginkey()` from `getUser_2()`. It is unclear what the `_2` suffix means, and the same pattern appears in many activities, fragments and an adapter. Those places are being switched to `getLoginUser()`, and this file needs the same switch so the accessor name matches everywhere.

I'm only changing the call to `getLoginUser()` at these four sites. The request logic, message building and handler flow stay as they are. I'm not touching how `appContext` stores the user. I still need to check that `getLoginUser()` returns the same logged-in user object and can't be null while logged in, because both calls dereference it. A test should check that both requests still send the logged-in uid and loginkey.